The upload-finished callback is hard to read and maintain. Its log statement and the call that hands each upload result to subscribers use unclear one-letter names (a_2.a(TAG).b(...), publishSubject.a(...)). Nobody can tell at a glance that these log a debug message and emit a result. I want this code, and the same pattern elsewhere in the app, to read plainly without any change in behaviour.

Right now onUploadComplete logs through a_2.a(TAG).b(...). It then calls publishSubject.a(...) with an UploadResult built from the uploaded files, the pending files and the error. If the error is a CloudContainerNotFoundException, it logs again and calls preferences.setStorageContainersCreated(false). The field is already declared as an io.reactivex.subjects.PublishSubject, so the emit call should simply be onNext. The logging call is probably a Timber-style tag-then-debug call, so I will write it as Timber.tag(TAG).d, keeping the message strings and the throwable argument as they are. I will not add a new wrapper or keep a local alias. The same cleanup is happening in UploadServiceLauncher, SnapshotPublisher, BluetoothScanner and TimeSyncMessageHandler, and plain RxJava and Timber names keep all of them consistent.

The order of steps must stay the same. The result is published for every completion, errors included, before the container flag is touched. Only a CloudContainerNotFoundException clears the flag. A test should pin three things. First, onNext receives an UploadResult with the exact lists and error. Second, the emission happens even when uploadError is non-null. Third, setStorageContainersCreated(false) is called only for CloudContainerNotFoundException, never for null or for other errors.